Glossary terms and footnote markers in a book's pages do nothing when tapped in the Vega reader. A reader who taps a term such as "nucleus" in "The Living Cell" should see a pop-up with its definition from the book's glossary, and a term the glossary lacks should show no pop-up. The glossary and footnotes pages that the book's pager leaves to the reader also never appear. The glossary page should list the book's terms, and a footnotes page should show the footnotes from its file, both in the current reading theme.

When the reading view is set up, the activity wires itself into the `BookController` as the highlight handler, the bookmark handler and the page-loading listener. It never registers as the handler for interactive content. So when a page engine passes a tapped glossary term or footnote up to the reader, nothing receives it. The same gap leaves the pager's glossary and footnotes pages without anyone to build them. The page engines and the pager already delegate this work through the `InteractiveViewFactory` callback. What is missing is the activity's side of it.

My plan is to have `VegaReaderActivity` implement `InteractiveViewFactory` and add `.setInteractiveHandler(this)` to the existing chain in the controller setup. For a tap, `createInteractiveView` gets an `InteractiveElement`. I act only when its type is `ContentType2.GLOSSARY_FOOTNOTE` and its urn is non-empty. In that case I call `showGlossaryForTerm` with `DataManager.bookType`, `DataManager.productId` and the urn, and I still need to check that this routine behaves as I expect when it is reached from here. It probably looks the term up in the downloaded glossary and shows the pop-up itself. That lets me return null instead of building a view for the engine to embed. Returning a view would tie the pop-up to each engine's layout. Reusing the routine the reader already has keeps one look and one lookup path. A term that is missing from the glossary should then produce no pop-up at all. I need to confirm that `showGlossaryForTerm` really does stay silent in that case and doesn't show an empty window.

For pages, `createFragment` gets a `CITBookPage`. I compare its type against `Constants.CITE_CONTENT_TYPE_GLOSSARY` and `Constants.CITE_CONTENT_TYPE_FOOTNOTES`, ignoring case, because I shouldn't rely on how the content spells it. A glossary page becomes `GlossaryFragment.newInstance(null)`, which probably means the whole book's glossary and not a single term. A footnotes page becomes `FootnoteFragment.newInstance` with the page's content, which here is the path of the footnote file. If the content is null there is nothing to show, so I return null, the same as for any other page type or a null page. `showFragment` is where the factory hands a fragment back before display. I use it to apply `DataManager.currentTheme` to either fragment type, so both pages follow the reading theme. `getInteractiveThumbnail` has no use in this reader yet, so it returns null.

The edge cases follow from this. A null element or an element of another type is ignored. An empty urn is ignored and doesn't trigger a lookup with a blank key. A page whose type is neither glossary nor footnotes is left to the pager's default handling. I still need to check that the pager copes with a null fragment.

Beyond this activity, the glossary file has to be downloaded when the book opens. `BookDataHelper.getGlossaryFilePath` is where the tests expect to find it. The two fragments need `applyTheme` and `newInstance` in the shape I call them with, so those signatures are worth a look.

Tests should open "The Living Cell" from the shelf and wait for the glossary file to exist. Tapping "nucleus" should leave a showing pop-up whose text includes "The part of a cell that holds its genetic material." Tapping "mitochondria" should leave the latest pop-up unchanged. Building the fragment for a page of type "glossary" should show "nucleus" and "The smallest unit of life that can live on its own." For footnotes, a test can write a small footnote JSON file beside the glossary and point a "footnotes" page at it. The resulting fragment should then show the footnote text.